Null-tolerant field equality in the `equals` methods (ScrollableElement, the other modifier elements, and the model classes) goes through `ShareUiUtils.safeEquals`, a share-UI helper. It belongs in one standard place instead, so core classes stop depending on UI code. The comparison results must not change.

ScrollableElement's `equals` compares `state`, `flingBehavior` and `interactionSource` with `ShareUiUtils.safeEquals` and the flags with `==`. Many other classes use the same helper the same way: modifier elements, ProfileRoles, DrawableImage, UploadSuccess, JobMapFacet, and the single-removal loop in CollectionSetsKt. That makes a UI utility class a hidden dependency for plain value types. The Kotlin runtime already provides `Intrinsics.areEqual`, which handles null on either side and otherwise calls `equals`. I assume that matches what `safeEquals` does, so I'll confirm its body before swapping.

I'm choosing `Intrinsics.areEqual` over `java.util.Objects.equals` because `kotlin.jvm.internal.Intrinsics` is already on the classpath and fits the surrounding Kotlin-derived code. In each file I only add the import and rename the calls. The `==` reference checks on lambdas and enums stay as they are. Once everything is moved, I'll search for any remaining `safeEquals` callers. Tests should cover null on one side, null on both sides, and distinct-but-equal instances.